Playback commands sent to `ControlCenter` are bare integers such as 2001, 2003, 2101 or 2401. They are scattered across the WeChat socket handler, the remote-key handler, the song lists and the view manager. Nobody reading `sendEmptyMessage(2106)` can tell what it does without looking up the receiver. A typo in one of these numbers would silently trigger the wrong action. I want every sender to refer to these play events by readable names from one shared place. Each command must still reach the player with exactly the code it uses today.

Today the WeChat handler turns each incoming instruction into a numeric message for `ControlCenter`:

- `change_song` sends 2001 and `replay` sends 2003.
- The `track` values "-1" through "3" send 2106, 2108, 2107, 2109 and 2110.
- `play` sends 2104 or 2105, and `mute` sends 2101 or 2102.
- The music, mic and tone settings put 2203, 2206 and 2213 into `Message.what`, with the level in `obj`.
- Score sends 2301 or 2302, and record sends 2401 (with the unionid) or 2402.

The same numbers reappear elsewhere. `KeyDownManager` sends 2003, 2101/2102 and 2106. `SelectSongList`, `RecordSongList`, `FreeSongList` and `MyViewManager` send 2001 or 2002. Nothing ties these call sites together except the literal values.

The problem is purely readability and consistency. The meaning of each code lives only at the receiving end. Mixing up 2107 and 2108 (vocal vs. karaoke) would compile and run. Two comments in the song lists even describe behaviour in terms of "message 2001" and "message 2002", so the numbers have leaked into the documentation as well.

I will give each code a name in a class `PlayEventKeys` under the data.constants package:

- NEXT_SONG, NEXT_SONG_DEFUALT and REPLAY for song changes and replay.
- MUTE, UNMUTE, PLAY and PAUSE.
- VOCAL_KARAOKE, VOCAL, KARAOKE, MELODY and LEARNSING for the track modes.
- MUSIC_VOLUME_SET, MIC_VOLUME_SET and TONE_SET.
- SCORE_OPEN, SCORE_CLOSE, RECORD_START and RECORD_STOP.

Every sender then refers to these names instead of literals. The spelling of NEXT_SONG_DEFUALT is odd, but I keep it consistent wherever it is used so it is one identifier, not two.

I prefer plain int constants to an enum. `Message.what` is an int, and the receiving handler presumably switches on ints. An enum would force a conversion at every send and change on both sides at once. Int constants keep the wire values identical, so this is a rename with no behavioural effect.

The critical detail is that each constant must hold exactly the number it replaces. Unlike the other track modes, the "-1" track value maps to the toggle code 2106, not to one of the fixed modes, so it must become VOCAL_KARAOKE. The mute key's ternary must stay inverted: when muted, it sends UNMUTE.

The record "2" branch and the other cases I am not touching keep whatever they do now. The `Message` objects for volume, tone and record still carry the same `obj` payloads. Beyond the senders, I need to update the comments in `RecordSongList` and `FreeSongList` so they name the events instead of the numbers. The `ControlCenter` receiving side probably still switches on literals. It needs a look, and ideally it should use the same constants so both ends share one definition. Other senders of these codes may exist outside the files I am editing; a project-wide search for the 2xxx literals should catch them.

A test should pin down that each WeChat command still produces the same `what` value as before:

- `change_song` yields 2001.
- Track "-1" yields 2106, "0" yields 2108, "1" yields 2107, "2" yields 2109 and "3" yields 2110.
- `music_value` yields 2203 and carries the integer volume in `obj`.
- Record "1" yields 2401 and carries the unionid in `obj`.

A simple test asserting each constant's numeric value would also guard against someone later renumbering one and desynchronising it from the handler.